Product thumbnails and other Glide-loaded images are configured through a scattered set of `ImageOptions` holders and `ViewClickListener` imports from assorted packages. The images should use one clear, shared disk-cache setting, and the click listener should come from a single package. That way the holders stay consistent and easier to maintain.

Right now `ProductHolder` passes `ImageOptions.defaultOptions` from an `image` package into Glide's `.f(...)` call. It also imports `ViewClickListener` from a bare `listener` package. The other holders and activities do the same thing with different names: `DEFAULT`, `INSTANCE`, `DEFAULT_OPTIONS`, `DEFAULT_CACHE`, and listener packages like `click`, `ui` and `R2`. Nothing in these lines says what each option object actually configures, which is the real problem. I want one explicit value instead, `DiskCacheStrategy.ALL`, and `ViewClickListener` imported from `app.ui.listener` everywhere.

Whether `.f` here really accepts a `DiskCacheStrategy` still needs a check against the Glide request API, since the method names are unclear. The URL building, the 350×350 size, the `product_error` placeholder and the click handling all stay the same. I have to update every file that uses these imports together, or the build breaks. To test, a thumbnail should still load, show the error drawable on failure, and be cached on disk.